When an agent opens a viewing record that is still under review, the status line at the top of the viewing detail screen shows the literal text "带看单2131689702" instead of a readable status. It should read "待审核", so agents can tell at a glance that the record is awaiting approval.

In MyDaiKanInfoActivity, the status == 1 branch (审核中) puts a hard-coded string on current_status, "带看单" followed by a raw number. That number looks like a resource id that ended up concatenated into the text instead of being resolved. The tips line ("*带看单审核中") and its colour are fine. Only the status label is broken. My fix is to set current_status through setText with a string resource, daikan_status_pending_approval, whose value is "待审核". Passing the int to setText resolves it properly, and the wording then lives in the resources instead of in the code. The resource needs to exist in the strings file, so I still need to check that. The other status branches probably deserve a quick look for the same mistake.

For the test, I'm extending ViewingDealTest. After it opens BB20240004, it also taps the BB20240007 row in daikan_listview, opens MyDaiKanInfoActivity, and waits until current_status reads exactly "待审核". Comparing the exact text is what catches a leftover number. This assumes the fixture for BB20240007 has status 1, which I should confirm.